The share callback handles a Graph API upload of error reports but passes the results to a share tracker. Uploaded reports are never cleaned up, so they probably pile up on disk and may be resent. Once the server confirms success, every sent report should be removed.

Today ShareCallback holds a list of ShareRecord and, in onCompleted, checks that response.error is null and that the JSON body's "success" is true. It then calls ShareTracker.track on each record's data. A missing "success" key throws JSONException, which is caught further down. What this request actually sends is error reports, so the callback should hold ErrorReportData, the objects that were sent. Each one should be asked to clear itself, which deletes its file. The ShareTracker import then goes away.

I am keeping the same gate: nothing is deleted on an error, on a null body, on success false, or on a missing key. That way an upload that failed can still be retried. Whoever builds this callback probably now has to pass ErrorReportData, and those call sites need a look. A test should check that clear runs on every report only when success is true, and on none otherwise.